The search view model lazy in SearchFilterDialog is built through a helper whose name, `FragmentViewModelLazyKt.a`, says nothing about its purpose, so readers cannot tell what it does. The wanted outcome is the same lazy, scoped to the activity and created the same way, but through a helper with a descriptive name, matching the clearer naming going into the search code.

The dialog's searchViewModel field is a Lazy built by `FragmentViewModelLazyKt.a`. It is passed the fragment, the Kotlin class for SearchViewModel, an ActivityViewModelStoreProvider and a FragmentViewModelStoreOwnerProvider. Probably it shares the activity-scoped SearchViewModel with the search fragment. The one-letter name hides that it creates a view-model lazy. Elsewhere in this cleanup the view model's fields become currentTab and previousTab. I want this call site to read as plainly, so I point it at `createViewModelLazy` and leave the arguments alone.

Only the method name changes. The class, the store provider and the owner provider stay as they are, so scoping and creation behave the same. I still need to make sure `createViewModelLazy` exists on FragmentViewModelLazyKt with the same parameters, and that every other caller of `a` is updated too, or the build breaks. A test should check that the dialog and the search fragment in the same activity get the same SearchViewModel instance.